In DaiNumber, the Dimension that holds the measured size of the half-width and then the full-width digit strings is named size2. The name is unclear, and nearby code also uses a plain size value. The variable should get a name that says it holds a text size, with no change in behaviour.

In the DaiNumber setup, the code sets the font on dc, then measures the han string with getTextSize. It divides the width by 10 for han_width, on the stated assumption that all ten digits share one advance width, and takes the height as is. It then reuses the same Dimension for the zen string. The local is called size2, and the method also uses a separate size value for zen_y = 2 * size. So the "2" reads like it is tied to size, which it is not. Renaming the local to textSize makes clear that it holds the result of getTextSize and breaks that false link.

I keep one reused variable rather than splitting it into two, so the rename touches only the declaration and its uses in this method. The arithmetic, the textOut positions and the field assignments stay exactly as they are. Renames of parameters to clearer names are happening in other classes as well. No test should see any difference. At most, a check that han_width, han_height, zen_width and zen_height come out unchanged would confirm that nothing moved.